Every place that damages a target with a spell's own damage source currently has to cast the registry entry to its concrete spell class, such as ConductiveDetonatorSpell or BloodmarkSpell, and import that class. The casts are noisy, and a wrong registration would only surface at runtime. The wanted outcome is to call getDamageSource directly on the registry lookup, with the compiler checking the type.

Right now ConductiveMarkEntity builds its detonation damage with ((ConductiveDetonatorSpell) ModSpells.CONDUCTIVE_DETONATOR.get()).getDamageSource(this, owner). The same pattern shows up in BloodmarkZoneEntity, BellEntity, PumpkinZoneEntity, RenderRushEffect, RedSoulVisuals and others. The cast is needed because the holders in ModSpells are probably typed to the generic spell base, so get() does not expose the per-spell getDamageSource overloads. A comment in PumpkinZoneEntity even warns that the cast relies on the registered entry being the right class.

Adding a shared getDamageSource to the base type would not help, because the signatures differ: some take (entity, owner) and others take only the caster. So the fix belongs in ModSpells. Each of these entries should be declared with its concrete spell type, so that get() returns that type and every call site compiles without a cast. The spell-class imports then go away from each caller. ModSpells still needs checking to confirm that every affected entry is typed this way. The check that matters is that the project compiles and that damage from each of these entities and effects is still attributed to the right spell.